On the auto detail screen, the single-item details list and the "other variants" list load in the background. If that loading throws, the error is silently swallowed and the screen just shows an empty or partial list. The user can't tell "there is nothing here" apart from "something went wrong." We want a brief, visible message when either list fails to load, with separate wording for the details list and the variants list. The screen should still render whatever data it already has. This matters because empty lists are currently misleading and make failures hard to notice or report.

Both background tasks in AutoDetailFragment follow the same pattern. In the background step, each one appends rows from AutoDatabaseUtil.getAutoListData into single_list or variants_list, with ListType.SINGLE or ListType.OTHER_VARIANTS. Any Exception is caught by an empty catch block. The post-execute step then rebuilds the adapter (CustomAutoListAdapter or CustomVariantsListAdapter with UsedFor.AUTO) from whatever the list holds and resets it on the list view. So a failure is indistinguishable from an empty result.

The background step can't touch the UI, so I need to carry the outcome across to the UI thread. The simplest way is a per-task boolean field, loadFailed, initialised to false and set in the catch. The post-execute step checks it and shows a Toast. I'm not changing the return type to report the error, because both tasks currently return null and the existing refreshList and position handling doesn't depend on the result. A field keeps the change small and matches the flags already on the task. I'll use cApplicationContext for the Toast, since that's the context the adapters are already built with. Each task gets its own message, "Could not load details" or "Could not load other variants", so the user knows which part failed. After the toast, the adapter is still set as before, so previously loaded pages stay visible. Each task instance has its own flag, and a new instance is probably created per load, so a failure shouldn't stick across later loads. That's worth confirming where the tasks are executed.

A test should force getAutoListData to throw for each list type and check that the matching toast appears and the adapter is still set. It should also check that a successful load, including an empty one, shows no toast.